In the track frequency controller, the handlers for the live tracking interval take their arguments under the names `position` and `id`. In fact the first is the chosen time unit (0 = seconds, 1 = minutes, 2 = hours) and the second is the number the user typed. Anyone reading or changing this code has to work that out from a comment. The parameters should be named for what they hold, so the unit and value handling can be understood at a glance. Behaviour must not change at all.

Three methods share the misleading pair `position` and `id`: `onTimeUnitSelected`, `onLiveTrackingDoneClick` and the private `applyCustomValue`. The two public handlers differ only in one way. `onTimeUnitSelected` silently returns on an empty value. The Done click passes an empty value through, so `applyCustomValue` shows "Please enter the interval value." `applyCustomValue` then parses `id` with `mStringUtils.parseLong` and branches on `position` being 0, 1 or 2 to scale and check the value. The names read like a list index and an identifier, which is why a comment has to explain that `id` is really the typed number.

I am renaming these to `timeUnit` and `valueText` across all three methods and rewording the explanatory comment to use the new names. I am not introducing an enum or named constants for the unit values. The view probably passes the selected position straight through, so a type change would spread into the view interface and callers. A pure rename stays local to this class, because Java parameter names are not part of the call signature. The same kind of cleanup is happening in sibling controllers at the same time. I am keeping the literal 0/1/2 comparisons and every branch body exactly as they are, including the seconds minimum and the zero checks for minutes and hours.

Nothing else needs to change for callers. I should still look over the view code that calls these handlers, in case any local variables there carry the same confusing names. Existing tests that drive these handlers should keep passing as they are. Two behaviours are worth pinning down in tests. First, an empty value on unit selection shows no message. Second, an empty value on Done shows the info message. Beyond those, a test per unit should confirm the same millisecond result as before.